The remove-book dialog no longer compiles because the view IDs in its layout were renamed. Its cancel, close, remove-from-collection and move-to-archive controls need to be wired to the renamed views again, with the same behaviour as before, so the dialog builds and works.

RemoveBookDialogFragment attaches click listeners through the view binding to cancelButton, closeIcon, removeFromCollectionButton and moveToArchiveButton. The binding fields come from the layout IDs, so the names in the layout matter. Other dialogs are being aligned at the same time: CreateNewCollectionDialogFragment's close view becomes `close`, and WidgetBooksFragment gets similar renames. The binding therefore probably now exposes cancelBtn, close, removeFromCollectionBtn and moveToArchiveBtn, and the old references fail. I only rename the references here. Keeping the old IDs in the layout would leave this dialog out of line with the rest.

The handlers stay exactly as they are. Cancel and close just dismiss. The confirm and alternate buttons first call onConfirmAction or onAlternateAction, skip it if it is null, and then dismiss with dismissAllowingStateLoss. I still need to check that the layout XML really uses these four IDs. A UI test should tap each control and check two things: the dialog is dismissed, and each action callback fires exactly once, only from its own button.